The leaderboard plugin breaks in three spots. When the service refuses a score submission, the submit callback still goes on and reads score data from the failed result as if it had succeeded. When a player-centered score entry has no profile image, the scores callback throws and the game never gets the list. On the error path of a player-centered score load, the returned score buffer is never released. A refused submission should only log, the same as an unknown leaderboard name does. Entries without images should still be delivered with both image fields present, and failed loads should not leak buffers.

Today the submitScore callback goes straight to submitScoreResult.getScoreData() and then works out fields such as bAllTimeBest from it. It never checks the result status. If the service rejects the submission, that data probably can't be trusted, or isn't there at all. I'll check getStatus().getStatusCode() against GamesStatusCodes.STATUS_OK first. On anything else I log the leaderboard name and the code with AldeliaLog.e and return. I could emit an error event here, but an unknown name already only logs, and the existing test expects no events from an unknown name, so logging keeps the two the same.

In getPlayerCenteredScores, each entry calls getScoreHolderHiResImageUri().toString() and getScoreHolderIconImageUri().toString() directly. A player without an image gives null, and the NullPointerException inside the callback means no event is sent at all. I'll turn a null URI into an empty string rather than leave the key out. That way every entry has the same set of keys and the native side doesn't have to check for a missing field.

The error branch of that same callback logs and calls onPlayerCenteredScoresError, but it never releases result.getScores(). The buffer may be null on failure, so I release it only when it is not null. The achievements code probably needs the same treatment for a failed load and a released buffer; that lives in the other class. For tests, the submit test should also call submitScore with a name the fake service refuses and assert that no events arrive. The scores test should null out the session's icon and hi-res URIs, fetch again, and assert that lowres_imageuri is an empty string.